The intercity "more" view breaks when it is reused for new data. Once a result hides the next button, that button stays hidden for every later result. And if a new result brings no rows, the old rows stay on screen. The view should always reflect the latest data.

In `setMoreData`, the next button is only ever set to GONE when `data.isHideMore()` is true. Nothing makes it visible again, so the view keeps a leftover state once it is rebound. The rows have a similar problem. `items` is always cleared, but `adapter.notifyDataSetChanged()` runs only inside the conditional block that copies the incoming list. When that block is skipped, the adapter is never told that its backing list is now empty. It goes on drawing the old rows until something else triggers a refresh.

The fix is to set the visibility explicitly in both branches, VISIBLE when hideMore is false. The notify call also moves out of the conditional, so it runs after every clear whether or not new items are added. The adapter shares the same `items` list, so one notify at the end is enough.

A test should bind data with hideMore set and then data without it, and check that the button comes back. It should also bind data with rows and then data whose list skips the copy block, and check that the adapter reports no items.